The account-safety screen's presenter exposes methods named after download events (started, paused, failed), yet they actually load safety info and bind or unbind a WeChat or QQ login. The misleading names make the screen hard to read and easy to misuse. Each operation's name should say what it does.

Right now `SafeInfoPresenter` overrides `onDownloadStarted(smsCode, phone)`, which calls `api.bindThirdLogin`. `onDownloadPaused()` calls `getSafeInfo`, and `onDownloadFailed(smsCode)` calls `unbindThird`. The interface behind these overrides is probably `DownloadCallback`, whose doc comment even describes failures arriving as a message string. `SafeActivity` reads oddly as a result. It "pauses a download" to load safety info on start, after bind or unbind results, and on events 116 and 117. It "fails a download" with "wechat" or "qq" to unbind. It "starts a download" with an openid or value for events 106 and 105. I plan to rename the three interface methods, along with their parameter names and the doc comment, to `bindThirdLogin`, `loadSafeInfo` and `unbindThird`. I will keep the `DownloadCallback` interface name for now to limit churn.

The `@Override` annotations make the compiler catch any override I miss. I still need to update every call site in `SafeActivity` and check for other implementers or callers. Behaviour should stay the same. A test should confirm that each method hits the same API endpoint as before, and that "微信" maps to "wechat", "QQ" maps to "qq", and any other name only closes the dialog.